In the unpaid/active orders list, rows that get recycled carry over state from the order they last showed. A row that had shown a rated order can keep its button bar hidden when reused for a not-yet-started order. A row that offered cancel can still ask to cancel when reused for a finished order. Each row should reflect only its own order's status.

NonpayListAdapter.getView reuses holders. The status branches only ever hide ll_bt_item or attach a listener to statusText: a call action for statuses 2 and 3, a cancel-with-confirm action for 0, 1, 99 and 100. Nothing puts these back for other statuses. A view first bound to an evaluated order ("5" with an evaluation value) keeps its bar GONE when bound to a status "0" order. A view bound to a cancellable order keeps the cancel listener when bound to a completed "5" order. I'll reset both at the top of each bind: make the bar visible and clear the statusText listener. The existing branches then apply only what their status needs.

I could instead add an explicit else to every branch. But the status logic is long and nested, and resetting up front covers statuses nobody listed. In the test I'll build an adapter with three orders and feed row 0's view into getView for row 1. The button bar should be VISIBLE. Then I'll rebind that view as row 2, tap the status text, and assert that no new dialog appeared, using assertSame on ShadowDialog.getLatestDialog.